In TunesFragment, the array of words that fills the tunes list is named `web`, which says nothing about what it holds. Rename it so the name matches its content. The list must show and play exactly what it does now. Readers of the fragment and of the CustomList adapter should see at once that it holds the word labels.

Today TunesFragment keeps a String array called `web` with the word labels, from "Adjective" to "Would". Next to it is `imageId`, which the comments say must have the same length. The fragment passes both arrays to CustomList. The click listener relies on row positions lining up with these arrays. The name `web` is unclear, and the comment on `imageId` also refers to it by that name. I am renaming the field to `words` and updating that comment and the adapter construction to match.

This is a pure rename, so order, length and pairing by index stay the same. CustomList should be renamed in step: its private field, its constructor parameter, the `getView` lookup and its class comment. That keeps one name across both files. I should search the fragment for any other use of `web` before building. A quick check is that the list still shows the same labels and icons and plays the same clip when a row is tapped.